The pager adapter behind the mylist map carousel cannot do what its pages need. Its listener contract is empty, so the adapter has no way to toggle a property's mylist check or to reach the carousel for shared state and bottom-sheet handling. The favorite checkbox on each page should flip the property and report the new state back. The carousel should stay the single place that owns that state.

Right now MylistMapCarouselView builds a MylistMapPagerAdapter and passes it an anonymous MylistMapPagerAdapter.ActionListener. That listener overrides onPropertyChecked, which calls viewModel.toggleSelection(propertyCd, true, true), notifies the outer listener with onCurrentPropertyChanged and onPropertySelected, and returns the resulting state. The adapter's interface itself declares nothing, though, and the adapter's constructor takes a MylistMapPropertyListener instead. The wiring doesn't line up. I'm giving the interface real members: a carouselView property and a toggleMylist(propertyCd) method that returns the new checked state. In the carousel I rename the override to toggleMylist and expose carouselView as this@MylistMapCarouselView.

Exposing the whole view, instead of adding one interface method per need, keeps the interface small. The click listeners the adapter creates can then reach the activity-scoped viewModel and ensureBottomSheetExpanded. Because of that, both lose their private modifier. ensureBottomSheetExpanded keeps its behaviour: it returns true only when the sheet is already expanded. Otherwise it requests expansion and returns false, so a touch on a collapsed sheet should only expand it and skip the action.

One edge case is ordering. The viewModel is created lazily and needs viewModelFactory injected first, so nothing in the adapter may touch it before setUp has run. A test should check that toggleMylist returns the same value passed to onCurrentPropertyChanged, and that a touch while the sheet is collapsed does not toggle anything.